The parameter names on the lottery-check methods in the view model do not match the values they carry. The first argument is called a kind index and the last is called a time, but the values appear to be the other way round. Anyone reading or calling these methods is likely to pass the wrong value. The names should say what each position really holds, with no change in behaviour.

`checkLotteryRange`, `checkLotteryNumber` and `checkLotteryByAlphabet` in the view model take `kindIndex` first and `time` last. They forward both, in the same positions, to the repository methods of the same names. Those pass them straight on to `apiService.checkLotteryDiffNumber`, `checkLotterySimple` and `checkLotteryDiffAlphabet`. Nothing in the chain reorders the arguments, so the values arrive correctly. Only the labels are wrong, and they are probably swapped relative to the service. The result is a trap for the next caller: they would read the signature and put the kind where the time belongs. I will confirm the order against the service declarations before relying on it.

I could reorder the parameters to match the old names, but that would break every caller and change what reaches the service. Renaming in place, so the first is `time` and the last is `kind`, changes no positions, so existing callers in the activity keep working. I will still read those calls to check that their argument expressions match the new names. The repository needs the same rename so the two layers agree. While in the callbacks I will rename the leftover `currency` local to `checkResult`, and give the adapters in the activity clearer names. A test should check that a distinct time and kind reach the service in the same positions as before, for all three methods.